The focus-change callbacks on the ultrasonic sight and diagnosis input fields in the ultrasonic consultation writing screen take a parameter named just "b". That name does not say what it means. Give it a name that describes its meaning so the listeners read clearly, with no change in behaviour.

Two anonymous View.OnFocusChangeListener instances, one on ultrasonicSightEdt and one on diagnosisEdt, override onFocusChange with a boolean parameter called "b". Each body calls only hideSoftInput() and never reads the boolean. Anyone reading the code has to recall the listener contract to know that "b" means whether the view has gained or lost focus. Naming it hasFocus makes the signature explain itself and matches how the interface usually names it.

This is a pure rename. Java matches overrides by parameter types, not names, so nothing breaks. Both listeners still call hideSoftInput() whether focus is gained or lost. I am tempted to guard the call on !hasFocus, but that would change behaviour, so I'm leaving it out of this rename. There is nothing for a test to pin down beyond the screen still compiling and behaving as before.